The tracking fragments build the same label-plus-field rows, but each one names the label's layout params differently. Here it is `layoutParamst`, an unclear name. The names should be consistent and descriptive across these fragments so the shared pattern is easy to read. Behaviour must not change.

In NewLeavesTracking, the loop that builds each input row creates a TextView label. It gives the label LinearLayout params of MATCH_PARENT width and WRAP_CONTENT height, with a top margin of `margin`. It then sets the text and adds the label to `container`. The params variable is called `layoutParamst`. The name is unclear and looks like a typo next to the field's params. The sibling tracking fragments build the same structure under other ad hoc names such as `l2` and `params1`. I'm giving all of them the same descriptive name, `labelParams`, so the repeated pattern reads the same everywhere.

This is purely a local rename. The width, height, margin and `addView` order stay identical, so the rendered layout should not change. I considered pulling the label construction into a shared helper, but that touches more than the naming problem calls for. No test is really needed beyond confirming that the fragments compile and the rows still render with the same top margin.